Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 30. These are hard to read, and lint may flag them. The checks should name the Android release they mean, so readers see the intent at once. Behaviour on every device must stay exactly the same.

In this fragment, the low-memory dialog picks its window type with SDK_INT >= 26. That gives TYPE_APPLICATION_OVERLAY from Oreo up and TYPE_SYSTEM_ALERT below. The number 26 only makes sense with the comment above it. Build.VERSION_CODES.O is 26, so swapping the literal for that constant keeps the comparison exact and makes the check explain itself. I keep the ternary as it is rather than moving it into a helper, because the goal is readability with zero change in behaviour.

The same clean-up belongs in the sibling classes. The night-mode lookup uses 29 (Q). The typeface builder uses 26 (O). The adapter's ImageSpan alignment uses 29 (Q), and its accessibility-click branch uses <= 30 (R). Each operator, >=, < or <=, has to stay as it is. Only the literal changes. No new test is needed beyond checking that these constants equal the old numbers; existing behaviour at the boundary levels should stay the same.